The notice test in LogoActivityTest drives Robolectric by hand. It builds the activity, clicks through the agreement dialog, idles the main looper for a fixed delay, and reads dialog messages through shadow calls. This is verbose and brittle, and it differs from how other tests use the shared screen helpers. It should read as plainly as those tests while checking the same behaviour.

Right now the notice test builds LogoActivity with Robolectric, clicks the positive button on the latest AlertDialog to accept the agreement, and idles the main looper for 1700 ms. It then polls with Session.waitFor until the latest alert dialog's message equals the notice text, and checks that no toast has appeared yet. To dismiss the notice it clicks the positive button and idles the looper again, then expects the "帐号不能为空！" toast. The agreement steps are probably the same in other tests of this class, so I'll call the existing agreed() helper. For the dialog I'll use Screens.message(), Screens.dialog() and Screens.press(), which keeps things consistent with YtMainActivityTest, where the getLatestAlertDialog lookup is also moving to Screens.dialog().

I still need to confirm that agreed() does the same button click and the 1700 ms idle, so the notice has time to load. I also need to confirm that Screens.press idles the looper after the click, or the toast assertion could run too early. The test should keep pinning the order: the notice text appears before any toast, and dismissing the notice then produces the empty-account toast. The finally block that deletes the notice file stays as it is.